Tapping a user's message in the AI dialog should open a dialog with the answer it would be more correct to say and an explanation of the correction. The screen has no navigation command for that answer dialog. It also cannot be asked to go back. Both should be possible.

The sealed AiDialogsScreenNavigationCommand lists what the dialog screen can open or show: ShowRecordPermission, ShowTasks, Error, AbortRequest and Close. The answer dialog is already meant to be triggered when a user's message is tapped, through SwitchFunction0 case 3, which sends a command carrying the message's correctAnswer and correction. No such command type exists in the hierarchy, so I am adding ShowAnswerDialog(correctAnswer: String?, correction: String?). I am also adding a Back object so the view model can ask the screen to pop itself.

The two fields are nullable because the message's fields may be absent. The navigation action and AiDialogAnswerViewModel take non-null Strings, so the handler in ScreenFunctionReference case 6 has to decide what happens on null. It probably skips the dialog or falls back to empty text, and I still need to check that. Moving command handling out of the fragment into case 6 means every branch, the new ones included, must be handled there. A test should check that tapping a message sends ShowAnswerDialog with its exact texts.